ChatService spells out the connectivity broadcast action and its "no connectivity" extra as literal strings, both in its receiver check and when it registers the receiver. A typo or drift in these would silently stop reconnects after a network change. The code should use the platform's named values so the meaning is clear and the compiler checks the names.

In ChatService the connectivity receiver compares the incoming action against the literal "android.net.conn.CONNECTIVITY_CHANGE" and reads the literal extra "noConnectivity". Only if the action matches, connectivity is present and the retry timer is active does it try to reconnect. onCreate registers the receiver with an IntentFilter built from the same literal, before the first connect attempt. Nothing here is broken today. The trouble is that the two copies of the action string have to match each other and the framework by hand, and a misspelling in either one would compile fine and just stop the receiver from firing. The plan is to use ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NO_CONNECTIVITY and import ConnectivityManager.

I keep the behaviour identical: same condition, same order of registering before connecting, same retry-timer fallback. This is part of a wider pass replacing magic values with named ones, like getSystemService("connectivity") and setVisibility(0) in ForgotPasswordActivity and the account type string in LoginActivity. A test should send a connectivity broadcast with connectivity present while the retry timer is active and check that a reconnect is attempted. It should also check that nothing happens when the no-connectivity extra is true.